The test host sets each window's drawing time to the current time in two separate places. One is the pass that draws windows so the view tree observer's draw listeners fire. The other is where the screen is composed from the activity's window and the windows over it. The same reflective field write is repeated in both, and the explanation sits only in the second. This matters because Robolectric draws no frames, so fillAfter view animations would otherwise be drawn at time 0. I want one place that sets the frame time, with the explanation kept next to it, used by both paths and behaving as it does today.

Right now the draw pass skips a window that has a layout pending, that is not dirty, or when the graphics mode is not NATIVE. For a window it does not skip, it reads mAttachInfo from the window through ReflectionHelpers and sets mDrawingTime to SystemClock.uptimeMillis(). It then dispatches onDraw and records the window into a Picture. The screen composition loop does the same two reflective calls before it handles FLAG_DIM_BEHIND and draws. Only that copy carries the comment. It says a device frame sets the drawing time before drawing, a fillAfter animation is drawn at that time, and Robolectric leaves it at 0, which is before every animation's start. The two copies also write SystemClock in different ways, one imported and one fully qualified. That shows they have already drifted apart in form.

I'll move both into one private helper that takes the window View and writes the uptime into its attach info. The comment moves onto the helper as KDoc. Both call sites then become one call. The draw pass still calls it after its skip checks, and the composition loop still calls it first. I'm not trying to fold the frame-time step into a larger "draw a window" helper. The two callers do different things afterwards: one dispatches onDraw and records a Picture, the other dims and draws onto the screen canvas. Only the time stamp is truly shared.

Behaviour should stay the same. Both paths keep reading the looper-driven uptime at the moment of drawing. Tests that check a fillAfter animation's end state on screen, and tests that rely on draw listeners, should pass unchanged. The test change that moves sign-in into AppHost.signIn belongs to the same batch, but it does not depend on this.